The download callbacks in DownloadService are wired to the wrong handlers. Starting or resuming a download calls the cancel handler, and cancelling calls an unclearly named empty handler. Each PRDownloader event should reach its own matching handler, so later logic in those handlers runs at the right moment.

Right now the PRDownloader builder passes setOnStartOrResumeListener a lambda that calls onCancel(), and passes setOnCancelListener a lambda that calls onPrepare(). Pause and progress are already routed to onPause and onProgress. So a start or resume event runs cancel logic, and a real cancel runs a handler whose name matches no PRDownloader event. onPrepare is empty, so only that one swap of targets may be doing anything wrong today. Still, any code later added to onCancel would fire every time a download starts.

I'm renaming onPrepare to onStartOrResume so the handler names follow the listener names. Then I point the start/resume listener at onStartOrResume and the cancel listener at onCancel. I'll probably check whether anything else calls onPrepare. The ad renames elsewhere in this round of changes (loadGiftAd, showGiftAd) are the same kind of naming fix and don't involve this file. A test should check that starting or resuming a download calls the start/resume handler but not onCancel, and that cancelling calls onCancel.